The quick scan's tips never learn that the screenshots function has finished. The completed flag is set on the function configuration, but the tips read their own per-category state. After the user finishes the screenshots task, its tip should show as done.

Today, when the screenshots result screen is handled, the callback marks the daily task done through AppPreferenceKey.markTaskCompleted. It then sets FunctionConfig.SCREENSHOTS.completed = true, whichever of the four states was shown. The quick scan now keeps its per-tip state on ScanCategory2, which has its own completed field. QuickScanViewModel.initialize turns a category to enabled when that category is completed, so a flag set on FunctionConfig is never seen by the tips.

The fix is to set ScanCategory2.SCREENSHOTS.completed instead, and to update the nearby comment to match. I could mirror the flag onto both objects, but that keeps two sources of truth. The system and big-files collectors make the same switch, and any other FunctionConfig completed writers probably need a look too. A test should finish the screenshots flow in each of its four states and check that the SCREENSHOTS category is completed. After initialize, that tip should be enabled.